Poster thumbnails on the home grid need to survive the in-memory image cache letting them go. When memory pressure drops a poster, the card should show it again straight away from the copy already saved on disk, with no new network fetch for the picture. Nothing today checks this, so a regression that refetches posters after eviction, or leaves the card blank until a download finishes, would pass unnoticed. That regression would waste bandwidth and make scrolling look jumpy. The home grid test should guard this path against the real app start.

The home grid test starts MainActivity, waits for the first card's thumbnail drawable to appear, then goes on to scrolling and opening the detail screen. It shows that a poster arrives once. It says nothing about where the poster comes from after the memory cache in ImageBinder forgets it. I expect ImageBinder falls back to a disk cache before going to the network. I still need to check that it reads the disk copy synchronously enough for bind to set a drawable right away. The test only pins that behaviour if it does.

I am keeping this inside the existing start-up test rather than writing a separate one, because the realistic case is posters written during a normal app start. The test needs real bitmap decoding to read those files back. The legacy Robolectric graphics probably cannot decode file bytes into a meaningful bitmap, so I will put @GraphicsMode(NATIVE) on this test. Before measuring anything, I wait until every ImageView in the grid has a drawable. Otherwise an in-flight load could add a request after I take the count and make the test flaky.

To count requests I filter the test backend's request log for paths starting with "/pic/". I synchronize on that list because the backend records requests from other threads. The check then works like this. I record the count, call memoryCache.evictAll(), clear the first holder's thumb, and call ImageBinder.bind with the first item's pic. I assert the drawable is set immediately and that the picture request count has not changed. The test method now needs throws Exception, and it needs the ImageView, GraphicsMode and ImageBinder imports.